Loading a downsampled bitmap from a file path opens a file stream twice, once to read the image bounds and once to decode, and never closes either one. Repeated image loads can leak file descriptors until the app runs out of them. Each stream should be closed once decoding finishes, and an error while closing should be handled like a missing file.

The ImageUtil method first decodes with inJustDecodeBounds to read the size. It then doubles bitmapSampleSize while the image stays large enough, and decodes again with options1. Both calls pass a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to either stream, so neither is ever closed. Their descriptors are released only when the garbage collector finalizes them, and a grid loading many thumbnails can exhaust descriptors well before that happens.

I will keep each stream in a local variable and call close() after its decode. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case because FileNotFoundException is a subclass. The import changes to match. A try-with-resources or a finally block would also close the stream when decodeStream fails partway, but I am keeping this minimal, so an exception before close() still leaves that stream open. A test should check that loading the same image many times does not grow the count of open descriptors, and that a missing path still returns null.